When a serial file is opened from a local file or from a stream-backed source and reading its header fails, the underlying input stream is left open and leaks a file handle. Any failure while opening should close the stream before the error reaches the caller.

Both opening paths in AbstractSerialFile create an InputStream and pass it straight to openZipStream. One path wraps a FileInputStream in a BufferedInputStream. The other calls file.openStream(). If openZipStream returns null, the code already closes the stream and carries on with its existing handling. But if openZipStream throws, whether InvalidFileHeaderException, IOException or an unchecked exception, nothing closes the stream, so the file stays open until garbage collection. That matters in a loop or on platforms where open files cannot be deleted.

I'll assign zipStream inside a try. The catch names InvalidFileHeaderException, IOException and RuntimeException, closes the stream quietly and rethrows the original exception. This matches the existing null-path style and keeps the method's declared throws clause. I considered try-with-resources, but it doesn't fit, because on success the stream must stay open inside the returned ZipInputStream. A test should make openZipStream fail on a bad header and check that the source stream was closed and the same exception came out.